The fragment type checks in our GraphQL response parsers call helpers with opaque names like `a.c` and `a.a`. They reach into an unclear field `a_4` and pass `unselectedKeys()` where the condition really needs the operation's variables. The gradient parser should read plainly: check whether `__typename` matches `LinearGradient` or `RadialGradient`, using the adapters' real context and variables, so the inline fragments are selected correctly and the code can be maintained.

Right now the gradient parser builds a type condition with `com.apollographql.apollo3.api.a.c("LinearGradient")`. It takes a `ParseContext` from the unclearly named `adapters.a_4` and evaluates the condition with `a.a(condition, context.unselectedKeys(), string, context)`. If that passes, it rewinds `jsonReader2` and parses the fragment. It then does the same for `RadialGradient`. The names say nothing, and handing over unselected keys as the second argument looks like the wrong input for deciding whether a fragment applies. I want the named API instead: build the condition with `BooleanExpressions.possibleTypes`, get the context through `adapters.getAdapterContext()`, and evaluate with `BooleanExpressions.evaluate(condition, context.variables(), typename, context, null)`. The trailing argument is probably an optional deferred-fragment identifier, and null suits a plain inline fragment.

I keep the rewind-then-parse flow, the missing-`__typename` exception and the null fallback for `onLinearGradient` as they are. Only the condition check changes. The same pattern recurs in other adapters, such as the TaxiAT property adapter, so those need the same rewrite in one pass. A test should feed objects whose `__typename` is `LinearGradient`, then `RadialGradient`, then something unrelated, and check that only the matching fragment is filled in.